The exchange mediator now reaches into the exchange repository for its REST service, device id source, session preferences and cached trading pairs, but the repository does not expose them under the names the mediator uses. The mediator cannot build against it until it does.

Today ExchangeRepository holds exchangeDataSource, uuidProvider, preferenceStorage and a tradingPairsFlow that refreshTradingPairs feeds through tradingPairsCache. The mediator casts its repository to this class and reads deviceIdProvider, then calls getDeviceId on it. It also reads tradingPairsStore and calls observe on it to build the buy and sell code flows. None of these names exist on the repository yet. I am adding read-only getters that point at the existing parts: exchangeService, deviceIdProvider, sessionStorage and tradingPairsStore. I am not renaming the constructor properties, because other callers probably still use the current names, and a getter always returns the same instance the repository itself uses.

The trading pairs store needs an unchecked cast to StartOnceFlow of ExchangeTradingPairsData?. I still need to check the element type of tradingPairsFlow. Because the type argument is erased, a mismatch would not fail at the cast. It would fail later, when the mediator's map reads an element. A test should pin two things. First, after refreshTradingPairs, observing tradingPairsStore yields the fetched data. Second, deviceIdProvider is the injected uuidProvider.